Several QC screens import domain types under local aliases. Specifications are pulled in as SpecificationModel and business units as BusinessData, so the same class goes by a different name than the one declared in its package. Readers have to translate the aliases, and searching the codebase for the real type misses these uses. The wanted outcome is that these files refer to the types by their real names.

In ViewMoreClickListener, beltaro.SpecificationItem is imported as SpecificationModel. That alias shows up in the two casts that fill the adapter: one for the first three specifications when the list has more than three, and one for the full list otherwise. SpecificationAdapter and QcReportDetailsActivity use the same alias for their specifications field and for qcSpecList. BusinessUnitsActivity does the same thing with BusinessUnit as BusinessData. The alias adds nothing. It only hides the real type name and makes grep and navigation less direct. I'm dropping the alias and writing SpecificationItem (and BusinessUnit) directly. That is not a type change, so nothing the code does at runtime changes.

I need to do this in every file that uses the alias, because the alias exists only inside the file that declares it. Leftover SpecificationModel or BusinessData references in other files probably still need a look. I also have to check that no other type named SpecificationItem is already imported in these files. SpecificationAdapter has a SpecificationItemBinding alias for the binding, but it has a different name, so it doesn't clash. The unchecked ArrayList casts stay as they are, and so does the toggle behaviour. Compiling the project is the main check. Any test of the view-more toggle should still pass unchanged.